The circular 56dp icon background in the status row goes through a surface helper on IndicatorKt. It should instead go through the shared surface routine used elsewhere, ot3.a. The row's look must not change: same circle shape, same primary or surfaceVariant container colour, same icon content.

Right now StatusContent draws the icon container by calling IndicatorKt.surface. It passes the icon size, the circle shape, containerColor, and the default elevation and colour arguments as 0L and 0.0f values. It also passes a remembered composable lambda wrapping StatusIconContent with highlighted, plus the composer and the flags 12582918 and 120. The intent is to use ot3.a here instead, probably because that is the common surface entry point in other places. The name ot3.a is unclear, so I still need to check that its parameter order and meaning match what IndicatorKt.surface expects. Only if they match is it right to forward the same arguments unchanged.

The call keeps the same argument list, including the rememberLambda key -1766253826 and both flag masks, so recomposition keys and default handling should stay as they are. Nothing around the call changes: the 16dp spacer and the text column policy stay the same. I should check whether IndicatorKt.surface still has other callers or can go. A test should confirm the container colour follows highlighted (primary versus surfaceVariant) and that the icon still renders inside a 56dp circle.